On the live event page, the commentary feed keeps its refresh cycle running with no tie to whether the page is on screen. Commentary should refresh only while the page is in the foreground. It should stop when the page is paused and start again when the user comes back. Tearing the page down should clear the commentary module's held state without leaving refresh work behind. The modules on this page, and on the other item pages, should also be built from the fragment's action collection in place of its module context, since the modules now expect that.

Today LiveEventPageCreator builds its rows in two layouts. One has a separate media container. The other is single pane, where the video comes first and the header is enabled only when there is no video. Both layouts build the same modules: header, key points, reporters, commentary and copyright footer. Each one gets fragment.getModuleContext(). The page creator has no lifecycle hooks of its own. Its release() resets the commentary and header modules, and that is the only point where the commentary module hears about lifecycle.

ItemCommentaryModule builds a pollObservable that zips a 30-second timer with contentObservable. Each subscription therefore loads the live event again 30 seconds after it starts. I am making createAdapter() call startPolling(), so polling begins once the adapter exists. Nothing stops it while the fragment is paused, though. It keeps making network calls for a page nobody is looking at. loadContent errors out once the fragment is no longer added, and a paused fragment is still added, so that check does not stop it.

The page creator is where the fragment's lifecycle reaches the modules, so it is the right place to tie polling to resume and pause. I will override onResume() to call commentaryModule.startPolling() and onPause() to call commentaryModule.init(), calling super first in each. I expect init() to put the module back to its idle state and drop the active poll subscription. I still need to read init() to confirm it does not also throw away adapter data that the list is showing. I could move the lifecycle handling into the module by giving it the fragment, which it already receives. But the page creator already owns release(), and this keeps all lifecycle wiring in one place. In release() I switch from reset() to clearCache(), because teardown should clear cached content. It should not re-initialise a module that is about to go away.

There are a few edge cases. commentaryModule stays null until the merged adapter is built, and onResume can run before that, so both hooks guard against null. On first display, createAdapter() starts polling and onResume() probably follows right after. startPolling() therefore has to be idempotent, or the first load would run twice. I need to check that it drops or reuses an existing subscription. Both layouts assign commentaryModule in the same way, so the hooks cover either path. Note that bodyModule is never set here, which is why this class's release() replaces the base version.

The constructor change from getModuleContext() to getActionCollection() is mechanical, but it touches every module built here. That includes ItemMediaModule in both layouts. The same change has to happen in PageCreator for the body, header and footer modules, and in BasePageCreator for the related stories and related topics modules. The related topics module is now read through createAdapter(). Any other callers of these constructors in the project need the same update, or the build breaks.

A test should show that pausing the page stops commentary network requests and that resuming starts them again. It should also show that resuming right after the adapter is created does not cause two loads. Another check is that release() clears the commentary cache and leaves no active poll. Last, pause and resume must not throw when commentaryModule is still null.